The CP invite dialog builder does not compile because it refers to an editor-action listener and an icon image span that the project does not provide. It should use the project's existing shared editor listener and vertically aligned image span instead. The dialog must keep its current behaviour: the greeting prefilled with the caret at the end, and the coin icon inline in the send-gold text.

Right now the builder pre-fills messageInput with the greeting and places the caret after it. It then sets the editor action listener to CpApplyEditorActionListener.INSTANCE, imported from an editor package. For the send-gold label it builds a SpannableString and puts an IconImageSpan(drawable1, -100, 0.0f), imported from a span package, over the "[icon]" placeholder. Those two imports probably don't resolve, and that breaks the build of this class. The project seems to already have equivalents: EditorEnterListener, a singleton exposed through INSTANCE, and VerticalImageSpan, which appears to take the same drawable, int and float arguments. Pointing at those is better than reintroducing one-off classes used only by this dialog. I still need to check that VerticalImageSpan's constructor really takes those arguments with the same meaning. I also need to check that EditorEnterListener handles the enter/done action the way the old listener did.

Everything else stays as it is. The drawable bounds still come from intrinsic size. The placeholder offsets stay the same, and a missing "[icon]" would still give -1 and make setSpan throw. The same sweep is fixing INSTANCE/instance access in other files, so this builder is part of getting the whole project to compile. A check should confirm that the class compiles, that the coin icon appears aligned inside the send-gold text, and that pressing the keyboard action in the message input behaves as before.